The race screen and the car logic both read a shared timestamp from the canvas under the vague name `clock`. It is unclear whether that value is wall-clock time or the game's own running time. The canvas is moving to a name that states it is game time, and every reader must follow. The race screen is one of those readers: its start-of-race timestamp, hazard animations, countdown sprite and low-time blinking must all use the new name. No reader should keep referring to the old one, and race timing and animation should behave as they do today.

Several places in RaceScreen take their timing from `CarCrashCanvas.clock`. The constructor seeds `lastFrameTime` from it before calling `setState(0, ...)`. The hazard sprite's `drawFrame` gets `clock - hazardStart` as its animation time, on both the index-2 branch and the branch that stores `animResult`. The countdown number sprite is timed from `clock - stateStart`. When fewer than 10 seconds remain, the timer blinks using `clock / 500L % 2L`. Car reads the same field for its AI step timeouts against `gameplay.phaseStart` (more than 5000), for clearing `slowed` after `slowUntil`, and for the 200 ms flicker. The name does not say which notion of time this is, so I am giving it the clearer name `gameTime` across all these readers.

I am not introducing a local alias or a wrapper method. Every reader should go straight to the canvas field, as they do now. That keeps one source of truth, and it means none of the subtractions against `hazardStart`, `stateStart` or `phaseStart` change shape. Those start stamps were probably captured from the same field elsewhere. If any of them is still set from a different time source, the differences would drift, so I still need to check where `hazardStart`, `stateStart`, `slowUntil` and `phaseStart` are assigned.

Car has to change alongside RaceScreen, and I should search the whole project for any remaining `CarCrashCanvas.clock` reader. A missed one would either fail to compile or, if the old field survives, read a value that is no longer kept current. If the canvas change is only a rename, behaviour should be identical. A test should pin that down: the countdown sprite finishes at the same point, the last-ten-seconds timer blinks on 500 ms halves, and slowed cars flicker at 200 ms and stop once `slowUntil` passes.